When a restored scene is copied to the clipboard, the text uses a backslash between the app's scheme host and the page JSON. The separator should be a forward slash, so the copied text reads as a normal in-app link.

In SceneRestoreListener, the scene's params go through JSON into an H5PageBo. The clip text is then built as AppConfig.getSchemeHost(), a single backslash (written as the escaped "\\" in the Java literal), and the page serialized with toJson2. A backslash is an odd separator for something that starts with a scheme host. Whatever reads the clipboard probably recognises in-app links by their prefix and expects a URL-style path after the host. The fix is to join with "/" instead. The comment above the line describes the format, so it needs the same correction.

I am keeping the host source and the JSON payload as they are, because only the separator is wrong. I should check where the clipboard text is parsed. If that code splits or strips on the backslash, it has to change together with this. A test should check that the clip text equals the scheme host, exactly one "/", and then the JSON for the H5PageBo.